The creations grid adapter carries its own private bitmap-decoding code for thumbnails, separate from the shared image-decoding helper the rest of the app uses. The two can drift apart in sampling and error handling, and the adapter's copy opens a file stream without guaranteed cleanup. Thumbnails should be decoded through the app's common decoding path, still scaled down to roughly the thumbnail dimension, and an unreadable file should leave an empty cell.

Right now getView calls decodeThumbnail with the path at the current position. That method reads R.dimen.creation_thumbnail_size, decodes bounds only, doubles inSampleSize while both halved dimensions stay at or above the size, then decodes for real. Both passes go through a static decode that opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream. On IOException it prints the stack trace and returns null. The close isn't in a finally block, so a failure partway through leaves the stream open. This is a private copy of something BitmapUtils.decodeUri already handles given a Uri, a Context and a target size.

I'll delete decodeThumbnail and decode. getView will read the dimension itself, wrap the path with Uri.fromFile(new File(...)), and pass it with the context and size to BitmapUtils.decodeUri. Since that call throws IOException, I catch it where the image is set. In the catch I log and explicitly call setImageBitmap(null). This matters with recycled convertViews, because otherwise a reused holder would keep the previous row's thumbnail. The old path also ended with a null bitmap on failure, so the visible result stays the same. The imports change accordingly: Bitmap, BitmapFactory and FileInputStream go, Uri and File come in. I'll add a short comment in getView about sampling and the empty-cell fallback.

I still need to check that decodeUri's sampling rule matches the old "largest power of two that still covers the size" rule. If it doesn't, the thumbnails will come out a bit sharper or softer than before. I also need to check what it returns for a file that isn't an image. A test should show that a valid file yields a bitmap no smaller than the thumbnail dimension, and that a missing path clears a recycled cell.